The config-ad entry points in JniService (OnLoadConfigAd, ShowConfigAd, CloseConfigAd, CheckConfigAd) take a parameter vaguely named "str". That hides what callers must pass. The name should say that the string is a JSON payload, so the native bridge is easier to read and call correctly.

These four static methods form the bridge the native side calls for config ads. OnLoadConfigAd is a no-op, and its doc comment says config ads are never preloaded through this entry. The other three pass their single String argument straight to the matching method on ServiceLocator.getAdManager(). The parameter is called "str", which says nothing about its contents. The payload is probably a JSON description of the ad, so I'm renaming it "json" in all four methods to make the contract visible where the native call lands.

This is only a rename. Signatures, types and forwarding stay the same, so the JNI method descriptors do not change and native callers keep binding. I'm leaving the ad manager's own parameter names alone unless a later look shows they should match. I'm not adding a typed wrapper or parsing the JSON here, since that would change behaviour. A test would only need to confirm that each method still forwards the same string unchanged and that CheckConfigAd returns the manager's result.